The workspace creation activity does not build. It refers to the nested callback types of `Promise` (the fulfil, reject and always callbacks) and to `FormValidators`' empty-field exception using a dollar-sign name form. The Java compiler does not resolve that form to those nested types, so the imports and every use site fail. The portal creation and portal selection screens have the same problem. The screens should compile against the real nested types and behave exactly as they do now: same button disabling, same error routing, same title refresh and close-on-remove handling.

This activity is mostly wiring to promises. `update()` asks the model for the active portal name and sets the title. `onCreateWorkspace`-style submission disables the button, trims the name and submits, and uses `thenAlways` to re-enable the button. It then routes success to a handler that clears the field error and failure to a handler. The reject handler checks for an empty-field exception, then for `HttpResponseException`, then falls back to a generic dialog. The resource event receiver compares entity tokens asynchronously against the active portal and either refreshes or finishes. All of that logic is fine. What fails is the type names.

Every callback is spelled `Promise$F<...>`, `Promise$A` or `Promise$R`, and the exception is `FormValidators$FieldEmptyException`. These are imported as if they were top-level classes with those literal names. In Java source, a nested type is named through its enclosing type with a dot. A name containing `$` is an ordinary identifier that would have to be a separately declared class. None exists, so the imports don't resolve and nothing downstream type-checks. The anonymous classes, the return types of the two handler factory methods and the `instanceof` check all depend on those names.

There are two plausible ways to fix the names. The first is to import each nested type directly, as in `Promise.F`, and keep using bare `F`, `A` and `R`. The second is to import the enclosing `Promise` and `FormValidators` and qualify at each use. I prefer qualifying. Bare `F`, `A` and `R` are cryptic single letters, and `A` or `R` could easily collide with other names. That matters for `R`, since this file already imports the Android resource class `se.teldetro.icoordinator.android.R`. Importing `Promise.R` as `R` would clash outright. Writing `Promise.R` everywhere avoids that and keeps call sites readable. The same reasoning applies to `FormValidators.FieldEmptyException`, which reads clearly at the `instanceof` site.

The runtime classes are the same ones, so behaviour is unchanged. The `instanceof` check still matches the exception the validator throws, and the handler ordering is untouched. I'm deliberately not touching anything else while I'm in here. That includes the numeric resource ids passed to `handleWorkspaceNameRejection`, the action bar null handling in `update()`, and the receiver logic. Keeping this a pure naming fix makes it easy to review. The `$` style was clearly applied consistently, so I should grep the module for `Promise$` and `$FieldEmptyException` rather than trust my memory.

At least two sibling screens need identical treatment. `ActivityPortalCreate` has the same `thenAlways`/fulfil/reject structure and the same empty-field check. `ActivityPortalSelect` uses `Promise$F` for the portal list and for the has-workspaces check. Both get the same outer-class import and qualified names. Other classes elsewhere in the app, possibly including the model layer that produces these promises, probably use the same spelling and still need a look. The build will flag any that remain.

Compiling the module is the primary check, since the failure is compile-time. Beyond that, a test should pin down the reject routing. Rejecting with the empty-field exception should set the field error and not show the generic dialog. Rejecting with an `HttpResponseException` should go to the bad-response path. The button should be re-enabled after both fulfilment and rejection. For the portal selection screen, a fulfilled portals promise should refresh the adapter.